ContentCardLambda's composable bodies are written against short, unexplained names. The composer type, the Modifier companion, the layout-node callbacks and the composer calls (y(), O(), O, Y(), i0(), q(true), I(), g()) all look like this, so the code is very hard to read or review. The letter O even names both a property and an unrelated method. Please express these bodies in the standard Compose runtime and UI vocabulary. Every kind must keep rendering and skipping exactly as it does now. The sibling composable lambdas in the project should get the same treatment so they stay consistent.

Today ContentCardLambda implements a function from (Any, o_2, Int) to Unit and switches on kind. Kinds 0 and 1 each emit a row node by hand. Each reads composer.P and composer.m(), materializes the modifier through Z0.a_2.c and takes the factory j_2.b. It then calls Y(), and either l(factory) when composer.O is true or i0() otherwise. It wires j_2.g, j_2.f, j_2.j and j_2.d through N0.b_2.p and NodeHelpers.updateCompositeKeyHash, and closes with q(true). Kind 2 only calls u2_2.b. The last kind folds composer.g(padding) into the changed mask before its skip check.

The behaviour is correct, but the names carry no meaning. composer.O as a property means "inserting", while composer.O() as a method means "skip to the group end". That alone makes the skip branches easy to misread. The cure is to type the composer as androidx.compose.runtime.Composer and use its real members. That means skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changed and endNode. The Modifier companion replaces p_2.b, and materializeModifier replaces Z0.a_2.c. The ComposeUiNode members replace the j_2 callbacks: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I could add local aliases or wrapper helpers that keep the current call sites and only explain them in comments. That adds a layer without removing the confusion, and every other composable would need the same wrappers. Using the real types directly is shorter and matches what the sibling lambdas are moving to. SettingsLambda, PlaceholderContent and DialItemContent get the same rewrite, and DialItemContent's state fields become MutableState and State. I also drop the u2_2 import and call it as J0.u2_2.b. It then reads like the other package-qualified helpers such as N0.b_2.p, and the import list keeps only the clearer names.

Nothing about control flow may move. The masks stay (changed and 0x11) == 16 for kinds 0 to 2. The last kind keeps the (changed and 6) check, the 4-or-2 contribution from the padding comparison and the (… and 0x13) == 18 test. The key-hash write still happens only when inserting or when the remembered value differs from keyHash. The startReusableNode and endNode pair must still bracket every path that emits a row. The default-argument bitmasks passed to J0.u2_2.b, such as 200064 with 131024 or 131026, stay untouched. The inline comment that still speaks of Y() and q(true) should probably be reworded to the new names so it does not mislead.

Other code has to agree with the new type. N0.b_2.p, NodeHelpers.updateCompositeKeyHash, r0.e_2.d, r_2.a, w0_2.a and ScreenHelpers.ContentText all receive the composer. I need to check that they accept Composer, which is probably the same type they take today. Whoever invokes ContentCardLambda as a function value also needs a look, since the declared parameter type changes. The further files that change alongside should be checked for the same pairing and skip logic.

A test should pin the behaviour rather than the names. Kind 0 with changed = 16 on a skipping composer should skip, and changed = 17 should compose. Kind 3 with changed = 16 and an unchanged padding should skip, while a changed padding should compose. Kinds 0 and 1 should each produce exactly one row node holding the expected text children. A scope of the wrong runtime type should still fail the cast as before.